BtmSnoozeDialogWorker uses the unnamed placeholder types Logger2 and CoroutineScope, not the real library types. This keeps it out of step with the rest of the codebase. It should log through Flogger's GoogleLogger and take a kotlinx.coroutines CoroutineScope, so its dependencies match the other components and resolve against the actual libraries.

Right now the worker imports CoroutineScope and Logger2 from the unnamed package. Its constructor takes a scope of that CoroutineScope type. Its companion builds LOG with Logger2.forClassName, passing the class's slash-separated path. Across the project the same pair of placeholders is being swapped for kotlinx.coroutines.CoroutineScope and com.google.common.flogger.GoogleLogger. If this class stays on the old names, it will drift from its neighbours and probably stop matching callers that hand it a real coroutine scope.

In Kotlin files, the companion pattern elsewhere keeps the forClassName call on GoogleLogger. So I change the imports, switch LOG's declared type to GoogleLogger, and keep the same forClassName argument. The other imports, TIMEOUT and the @JvmField annotations stay as they are. I still need to check every logging call site in this worker. If any of them casts a builder to the old LogBuilder type, it has to cast to GoogleLogger.Api instead. A compile check that the worker builds with the new types is the main thing to pin down. A test could also confirm that scheduling still runs on the supplied scope.